The PageControl class carries a number of section comments of the form "members that X's first-commit callers use", naming groups such as the reflow view, tables, misc, word-input and word-select. They describe who first needed a member when it was added, not what the member does. Nothing in the code depends on them, and they go stale as callers change. They clutter a large file and read like leftover bookkeeping. Please remove these notes so the class is organised only by its real section headings and per-member doc comments, with no change to behaviour.

PageControl groups its members under real section markers such as "// ---- keyboard", "// ---- the cursor" and "// ---- the selection", and most members have javadoc saying what they do. Between those sit comments like "members that the reflow view's first-commit callers use", "members that tables's first-commit callers use", "members that misc's first-commit callers use", "members that word-input's first-commit callers use" and "members that word-select's first-commit callers use". They sit in the outer class and in nested classes, just above members like plLayout, toolbars, pendingItem, inputState, getParagraphNode, flush, getCursorFormatting, getUndoManager and navigator.

These notes are history about where a member first came from. They say nothing about the member itself, and the grammar is off in places ("tables's"). They also mislead: a reader could take "misc" or "reflow view" as a real module boundary. So the fix is to delete them outright. I will not rewrite them as new section headings, because the existing "// ----" markers and the javadoc already give the structure that matters. Adding more headings would just reshuffle the noise.

The edge cases are only about formatting. Where a note sat between a section marker and the first member, with blank lines on both sides, I keep one blank line after the marker so I don't leave a double gap or glue the javadoc onto the heading. That happens under "the cursor" and "the selection". Elsewhere, deleting the single comment line is enough, and any javadoc stays directly on its member. No code, signature, field or visibility changes.

Other files probably carry the same kind of "first-commit callers" notes, so I should search the project for that phrase and clean those up the same way. There is no behaviour to test. A compile and the existing test suite should pass unchanged, and the proof is that the project search for the phrase comes back empty.